The logged-out tour pager adapter depends on the wrong imports. Its drawable helper comes from `app.core.ContextDrawables`, and its listener is typed as a generic upload future holder, `CallableFutureHolder`. It should use the shared compat helper and take a listener type that fits tour pages, so the tour screen compiles and its intent is clear.

`TourPagerAdapter` is a `PagerAdapter` that builds one page per drawable. Today it pulls `ContextDrawables` from `app.core` and types its constructor listener as `CallableFutureHolder` from the upload package. That type says nothing about binding a tour page. Other view classes are moving to `compat.ContextColorHelper`, aliased as `ContextDrawables`, so this file should follow that convention. The alias keeps every call site in the adapter body unchanged. I also need `com.ixnoto.viewer.R` imported, probably for layout or id references in the body. I should check that this isn't already reached through some other path.

For the listener, I'll use `pages.TourPageBinder`. It names what the adapter actually calls back into. `TourActivity`, or whichever class builds this adapter, has to pass something of that type, so I need to check that call site. It also needs a look whether `TourPageBinder` exposes the method the adapter calls. A test should instantiate the adapter with a `TourPageBinder` and confirm the page count matches the drawables array.